On the album's feedback page for an AI event, such as a people-recognition event, ticking one of the listed feedback types does not carry through. The Send button should become enabled once a type is checked, and the checked type should be the one sent with the event's feedback.

Today MelnovikFeedbackTypeItemEntity is a bare ItemEntity wrapping an AlbumFeedbackTypeEntity with view type 0. It relies on the base class's own notion of selection. The page, however, probably pre-fills and reads the type's own isChecked flag when it enables tv_commit and builds the request. That would explain why a click on the row's checkbox is lost: the row's selection state and the entity's checked flag are two separate things that never meet.

I'll override isSelected and setSelected in this entity so they read and write userData.isChecked directly. There is then a single source of truth, and I'd rather do that than keep the two flags in sync from the adapter or the fragment. A pre-checked type from the cloud will then show as selected. A test should load two types, check that Send starts disabled, click the second checkbox, and confirm that Send enables and that feedbackType 2 is sent with the event's deviceId, videoType and timestamp.